When a live room is started from a second screen, the loading dialog that appears still belongs to whichever view opened it first. It should instead be shown on the screen that is actually starting the live room. Otherwise the dialog is tied to a stale, possibly finished, screen.

LiveManager keeps loadingDialog in a field and only builds it with CustomDialogUtils.showCommonLoadingDialog when the field is null. After the first build it is reused, so it keeps the context of the first baseView. When a later view starts the live room, the dialog still belongs to the earlier screen. That screen may be gone, or simply not the one the user is looking at.

I'd rather not drop the reuse entirely, since repeated starts from the same screen should still share one dialog. So I keep the reuse but make it conditional: the dialog is reused only when its context's base context is the same object as baseView.getContext(). Otherwise it is rebuilt for the new view. The dialog's own context is a wrapper around the one it was built with, so I unwrap one level via ContextWrapper.getBaseContext(). That cast assumes showCommonLoadingDialog builds a standard dialog whose context is a ContextWrapper over the passed context. It probably does, but I still need to check that helper. If it wraps more than one level, the check would always rebuild. A test should pin down two things: a second call from the same view reuses the dialog instance, and a call from a different view yields a dialog whose base context is the new view's context.